On the star detail screen, the tabbed pager below the app bar never settles: its position jumps back and forth from one frame to the next, so the content keeps shifting and relayouting. The pager should stay put under the collapsing app bar and be laid out once, stably.

The pager sits in a CoordinatorLayout with LayoutParams of -1, -1 and a scrolling `behavior` attached. It is also anchored to the AppBarLayout through `anchorId`, with `anchorGravity` 80, which the code notes is Gravity.BOTTOM of the anchor. That gives two placements for the same view. The behavior positions the pager relative to the app bar. The anchor then pulls the match-parent pager to the app bar's bottom edge, and because the anchor position is clamped inside the parent, it pushes the pager back each frame. Each pass undoes the other, so layout never converges.

The behavior alone is enough to put the pager under the app bar, so I am dropping the anchor and the anchor gravity and keeping the behavior. I will replace the old comment with one that explains why there is no anchor. I am also deleting the comment on the app bar id that says the pager anchors to it. The id is still assigned, and other code may still need it, which I should check. A test should show that the pager's top stays stable across frames and follows the app bar while it collapses.